Every paged Spotify request in SpotifyRequest works out the next page's URL the same way, with the same inline expression repeated: saved tracks, saved albums, new releases, my playlists and a playlist's tracks. Each copy turns a JSON null "next" on the last page into a Java null, and each copy has to stay in step with the others. I want this handled in one place so that all five endpoints behave the same way and any future fix is made only once. Paging results must not change. The last page still ends with a null next URL.

In SpotifyRequest, each list request takes the "next" field from the paging object and stores it in nextPageUrl. Saved tracks, saved albums, my playlists and a playlist's tracks read it from the top-level JSON object. New releases read it from the nested "albums" object. Every site uses the same expression: isNull("next") gives null, otherwise getString("next"). The isNull check matters. On the last page Spotify sends "next" as JSON null, and getString alone would not give a Java null there. The logic is correct today. The problem is that it is written out five times, so a small change in one copy could quietly split pagination behaviour between the endpoints.

I plan to add one private helper that takes the paging JSONObject and returns either the next URL or null, and to call it from all five sites. I considered a broader helper that also reads "total" and "items". That doesn't fit well. The playlist-tracks request never sets itemCount, and new releases read from a nested object, so the pages don't share enough shape. Passing in whichever object holds "next" covers both the flat case and the nested case without special handling. The helper declares JSONException, so any failure still reaches the try/catch each caller already has.

Edge cases stay exactly as they are now. If "next" is JSON null, the result is null. If the key is missing, isNull also returns true, so the result is again null. If the value is a string, that string is returned as is. Callers still use a null nextUrl to build their default first-page URL, and that logic doesn't change. The helper's javadoc should state the JSON-null case, because that is the only reason the isNull check exists. Its @param and @return tags need filling in rather than being left empty.

Outside this file, the test that checks saved albums currently calls getSavedAlbums twice: once to assert that nextPageUrl is null, and again to read the albums. I'll change it to make one request into a SpotifyResponse and check both things on that single response. That way the test actually proves that the same page has no next link and contains the expected albums. It also needs the SpotifyResponse import. Separately, MyFirebaseMessagingService has a small related tidy-up to do. It already holds the notification in a local variable, so it should read the title and body from that variable instead of calling getNotification() again.

The test should fix the last-page behaviour: when the fake API returns a null "next", nextPageUrl must be null, not the string "null". It would be worth covering a multi-page response too, so a non-null next URL is shown to be passed through unchanged. New releases deserve a check of their own, because their "next" is read from the nested "albums" object.